The "我的收藏" (my collection) screen configures its title bar through unreadable single-character names for the title setter and the listener callbacks. These do not match the title bar's real API, so the screen cannot compile or be maintained. It should use the library's readable title and click-callback names.

In initView, MyCollectFragment sets the title with titleBar.ᢕ("我的收藏"). It then registers an OnTitleBarListener whose overrides are named ዴ, ჵ and ᗀ. The ዴ override calls activity?.finish(), and the other two do nothing. It is unclear what these names are, but in the com.hjq.bar TitleBar API the matching members are setTitle, onLeftClick, onTitleClick and onRightClick. AboutUsFragment, MyCallShowFragment, ToolMyCallShowFragment and SMSVerificationFragment use the same odd names. They need the same renaming, otherwise the listener overrides won't resolve against the interface.

The fix is a direct rename with no change in behaviour. The left click still finishes the activity, and the title and right clicks stay empty. I considered keeping the odd names through a wrapper or extension functions, but that would only hide the mismatch. A test should check that the title text reads "我的收藏" and that a left-button click finishes the host activity.